Pager adapters throughout the app extend a base class with the unclear name `g0_2`, and one of them passes a bare `1` as its behavior argument. This makes the code hard to read and maintain. The adapters should name the AndroidX FragmentStatePagerAdapter base directly, with no change in behavior.

In this activity, WelcomePagerAdapter extends `g0_2`, which is imported from androidx.fragment.app. Many other adapters do the same, in both Java and Kotlin: AssessmentPagerAdapter, VideoPagerAdapter, HostPagerAdapter, OffersPagerAdapter, the TabsAdapter in PlayerOverlayFragment, LibraryPagerAdapter and others. The way these classes are used (getCount, Fragment pages, a FragmentManager constructor argument, an optional behavior int) matches FragmentStatePagerAdapter. So I will point every one of them at that class under its real name, fixing both the imports and the supertype declarations. Treating `g0_2` as an alias I can keep makes no sense, because the name says nothing to a reader.

TestimonialPagerAdapter passes the literal `1` as its behavior mode. I will replace it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I take to be the constant with value 1. That should keep its lifecycle behavior the same, but I still want to confirm the value. Every adapter has to move together so that nothing still refers to `g0_2`, and I need to grep the files I haven't opened. A build, plus a quick swipe through the welcome pager and the testimonial pager, should show the paging is unchanged.